The payroll correction proposal DTO does not carry the "suggestable" flag in JSON under a key of its own. It collides with "acceptable", so clients cannot tell the two flags apart. Each flag should travel under its own key and read back unchanged.

Right now the `suggestable` field in `PayrollCorrectionProposalDto` is annotated with `JSON_ACCEPTABLE`, the same key as `acceptable`. The `JSON_SUGGESTABLE` constant is also defined as "acceptable". So two properties claim one JSON name. JSON-B may reject that or let one value overwrite the other, and a round trip cannot keep both flags. Fixing only one side would not be enough. If I pointed the annotation at `JSON_SUGGESTABLE`, it would still resolve to "acceptable". If I only corrected the constant, the field would still use `JSON_ACCEPTABLE`. So I give the constant the value "suggestable" and annotate the field with it.

Anything else that uses `JSON_SUGGESTABLE`, or clients that read the old key, probably expects "acceptable" and still needs a look. A test should serialize a proposal with `suggestable` false and `acceptable` true. It should assert that the JSON contains both "acceptable":true and "suggestable":false, along with the other keys, and that deserializing gives back an equal object. Equality now includes the inherited status, so the test should set a status.